Scroll records from the gesture tracker are wrong in three ways. Vertical swipes report the opposite direction: a finger moving from y=300 to y=100 comes out as "down" instead of "up". The end timestamp is the gesture's start time, so t1 and t2 match. Coordinates can be garbage because the framework recycles the events before the debounced collector reads them. Analytics need correct direction, duration and positions.

In onScroll I call pendingEvents.markScrollStart and then push Pair(e1, e2) into scrollFlow. The debounced collector reads rawX, rawY and the times later. The framework reuses those MotionEvent objects, so by the time the collector runs they may hold another gesture's data. I will emit copies from MotionEvent.obtain(e1) and MotionEvent.obtain(e2) instead. Copying field values into a small data class would also work, but the collector already expects MotionEvent, so copying the events changes the least. Copies from obtain should be recycled once the collector is done with them. That happens in the collector, which still needs a look so the copies are not leaked. The comment will say why copies are made.

The direction expression picks downDirection when verticalDirection is true. The horizontal branch maps a positive first-minus-second delta to "left". verticalDirection is probably the same kind of sign test on yDelta, so the vertical branch is inverted, and I will swap upDirection and downDirection. The comment gains the y example. For t2, second.downTime is the gesture's down time, the same moment t1 uses. eventTime is the time of the latest move. Tests should pin down that a 300→100 vertical swipe gives "up", that a 100→300 swipe gives "down", that equal deltas still go horizontal, and that t2 is later than t1 for a real drag.